The code routes parameter null checks, equality comparisons and uninitialized-property errors through a project-local `support.Checks` helper. The standard Kotlin runtime already provides this. We want these call sites to use the Kotlin runtime instead, so a private duplicate no longer has to be maintained and kept behaving the same.

In `UserViewHolder`, the constructor calls `Checks.checkParameter(searchUserResultHandler, "clickListener")` before it binds the title and subtitle views. The same helper appears in the web view providers, the releaser, the text renderer, the result handler and the launch targets. There it is used through `checkParameter`, `areEqual` and `throwUninitialized`. Each of these matches a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I switch the import and rename the calls. I keep the argument names exactly as they are, including "clickListener", "p0" and "<this>", because they end up in the exception message.

This should be a straight swap across every caller rather than a wrapper that forwards to Intrinsics. A wrapper would keep the duplicate layer this task is meant to remove. I assume the Kotlin stdlib is already on the classpath, since `kotlin.jvm.functions.Function1` is already imported elsewhere. Other files that use `Checks` still need a look so none are missed, and after that `Checks` itself can probably be removed. A test should pass null for the handler and confirm that a NullPointerException is raised naming "clickListener".